When I call fetchBitmap asynchronously with cache set to false, the listener fires but the loaded image is thrown away. Any later fetchDrawable for that key then finds nothing and loads it again. Async results should always be kept so callers can get the image after the callback.

fetchBitmap returns the cached bitmap if one exists. Otherwise it loads from the uri, either on the spot or in the background. In the async path, the completion runnable removes the key from mLoading and puts the result into mMemoryCache only when result is non-null and cache is true, then notifies the listener. The listener pattern probably assumes the callback then pulls the image from the cache with fetchDrawable. With cache false, that lookup misses, and it likely starts another load. The image never shows up, or the work repeats.

The fix is to drop the cache condition in the async completion so any non-null result goes into mMemoryCache. The sync path keeps honoring cache, since the caller gets the bitmap directly there. The alternative of passing the bitmap through the listener would change OnLoadedListener and its callers. I'm also updating the javadoc for cache. A test should check that an async load with cache false leaves the bitmap in the cache when the listener runs, that a sync load with cache false still does not cache, and that a null result caches nothing.